The JPush receiver (JpushUtils) logs every alias and tag callback through a class called b_2 in com.b.a, reached through a method named a. Nobody can tell from those names what the calls do or where the output goes, and the same opaque calls appear in many other modules. The JPush callbacks should log through the project's real logging library, Logger from com.orhanobut.logger, as a debug log. The messages and the success or failure branching should stay as they are. That makes the logs readable, searchable and consistent with the rest of the app.

Today JpushUtils extends JPushMessageReceiver and reports the result of each alias and tag operation by calling b_2.a with a Chinese status string. The alias callback switches on sequence 1 to 3, for set, delete and get. The tag callback switches on 4 to 8, for set, add, delete, delete-all and get-all. Each case branches on getErrorCode() == 0. onCheckTagOperatorResult logs whether the tag is bound and then calls super. The logic is fine. What's wrong is the logging dependency: b_2 and its method a are unreadable names, and I can't tell from them what level or tag they log at.

The same b_2.a / b_2.b pattern runs through the codebase. In other places, b_2.a maps to Logger.d and b_2.b maps to Logger.i. AboutActivity's catch block is the one exception, where it becomes Logger.e. So I'll switch the import in this file to com.orhanobut.logger.Logger and use Logger.d for every call. Everything here is a plain status message, so debug is the right level. I won't pick per-branch levels, such as error for the failure branches, because that would change behaviour beyond the rename. The messages stay byte-for-byte the same so that existing log searches still match.

There are a few edge cases. Case 8 calls jPushMessage.getTags().toString() only when the error code is 0, and the existing comment notes that it assumes the tag set is non-null in that case. That assumption carries over unchanged. The alias message concatenates getAlias(), which is fine even when the alias is null. Logger.d takes a format-style message, so a string containing a percent sign might be read as a format specifier. The tag and alias values could contain one, and that's worth a look, although the old call probably had the same signature.

Other work goes with this. Every other file that imports com.b.a.b_2 needs the same swap. Several model classes also use a.a.b.b_2 as the disposable type and c.m as the response type in their subscriber callbacks. Those need to move to io.reactivex.disposables.Disposable and retrofit2.Response, with the callback renamed to onSubscribed. I still need to confirm that ResultSubscriber declares onSubscribed. The Logger library must be on the module's dependencies, and it has to be initialised somewhere, probably in the Application class. Otherwise the calls produce nothing.

A test should drive both callbacks with mocked JPushMessage objects for each sequence value, with error code 0 and non-zero. It should check that Logger.d is called with exactly the expected string, for example "Alias为：" plus the alias, and that unknown sequences log nothing. It should also check that onCheckTagOperatorResult logs the right bound or unbound message and still calls super.